The request-lifecycle callbacks on ResultCallback carry meaningless numbered names such as onStart2, onSuccess2, onMessage2, onError2 and onFinish2. From the name alone, nobody can tell that onMessage2 means the login has expired. They need descriptive names across every presenter, screen and test so the request flow reads clearly.

Today ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. The presenters, FeedBackPresenter among them, call onStart2 before firing the request. In the sibling presenters, a "false" result with error code "100" goes to onMessage2 and other refusals go to onError2. onFinish2 closes the loading dialog. The trailing "2" says nothing, and "message" hides that the handler logs the user out through UserSettings.logoutToLogin.

I'm renaming them to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. I could add new methods beside the old ones as aliases, but that leaves two vocabularies. A plain rename makes the compiler point at every caller and implementer. That covers BaseActivity, LazyLoadFragment, the presenters and the callback stub in ApiRoundTripTest. Class comments that mention the old names, like the one here, need updating too. Behaviour must stay the same, so the existing round-trip test should still record start, success or error, and finish in the same order.